The search-field helpers on the tabbed service-order list screen have names that say the opposite of what they do. The "should disable" helper passes its boolean straight to setEnabled, so true actually enables the field, and a comment has to warn about it. The "should hide" helper takes a visibility value rather than a yes/no. The row-click handler also uses a vague local name. Please rename these so a reader can trust them without checking the bodies. Nothing a user sees should change: which tabs enable search, the hint, the tint and text clearing all stay as they are.

Today the screen toggles its search box through two private helpers. shouldDisableSearchFieldByServerVersion(boolean disable) sends its argument straight to etSearch.setEnabled. When the server-version gate passes and the argument is true, it also tints the field gray on Lollipop and later and clears its text. The comment there admits the name is misleading: true enables the field and shows the opened-order hint, false disables it and clears the hint, and the text is cleared either way. The callers match that reading. The "Abertas", "Fechadas" and "Pendentes" tabs pass true. The "Em Execucao" tab passes false, and so do the fallback branches in the list-loading code: one message says an order is in execution, one says there are no orders, and one sets an empty adapter. shouldHideSearchFieldByServerVersion(int visibility) is called with View.VISIBLE after the text watcher is wired, so it sets visibility rather than answering a yes/no question.

The cause is naming, not behaviour. A "should…" prefix reads like a predicate, and the boolean's name is the inverse of its effect. Any future caller who trusts the name will invert the logic. So I am renaming to match what each helper does. The boolean one becomes setSearchFieldEnabledByServerVersion(boolean enable). The int one becomes setSearchFieldVisibilityByServerVersion(int visibility). Inside the enable helper the parameter becomes enable, in both setEnabled and the Lollipop tint branch. I will also cut the "despite the parameter name" sentence from the comment, since it no longer applies. I am keeping the rest of that comment, because the side effects on tint, hint and text are still not obvious.

Another fix the code itself suggests is to keep the name and flip the logic, passing !disable to setEnabled and swapping every call site. That would make the name honest, but it touches behaviour at seven call sites and invites an off-by-one in intent. It would also leave a method name that reads as a question. A plain rename keeps every true or false argument exactly as it is, so the runtime result cannot move. I am also leaving the server-version condition alone, including the Integer.parseInt("99370") >= 9641 part. Its purpose is unclear to me, and changing it is out of scope for a rename.

In the row-click handler, str becomes rowText. The index arithmetic stays the same: the order number is read from three characters after the first "N". A row without an "N" gives index -1, and a non-numeric result is skipped by Utils.isLongNumber, as the comment says. Only the variable name changes.

Both helpers are private, so every caller should be within this class. I will search for both old names anyway to be sure none are left. Related screens in the same sweep get matching clean-ups. Their search-setup helpers are named after what they filter instead of serviceOrderSearchSetup. Generic parameter names like arg3, obj and pAdapterView become id, response and parent. None of that affects this file's behaviour.

A test should pin the behaviour the rename must not change, assuming the version gate passes. Selecting "Em Execucao" leaves etSearch disabled. Selecting any of the other three tabs leaves it enabled, with its text cleared and the gray tint applied on Lollipop and later. The empty-list and no-orders branches leave the field disabled. The search box is visible after setup, and tapping a row whose text holds "Nº" followed by digits still yields that number as the order id.